Several dialogs set their window size with bare numbers: height is -2 and width is -1. Unless you already know the Android convention, you cannot tell that this means "as tall as the content, full width." InfoDialog does this in several branches, and other dialogs and popups across the app do the same. Some of them carry comments only to explain the numbers. I want these sizes to be written so they read as what they mean. Nothing visible should change: every dialog keeps the same full-width, content-height layout.

In InfoDialog, several branches of what looks like a switch do the same thing. Each one takes the Window, reads its WindowManager.LayoutParams, sets height to -2 and width to -1, and then calls setAttributes. Each branch keeps the null checks it has now: one on the window, two separate ones on the attributes, and the break at the end. The values are correct, since -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The only problem is that the code doesn't say so. In other dialogs the same numbers come with explanatory comments, which shows how often readers have to decode them.

The fix is to use the framework constants, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, and to import android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so I could write WindowManager.LayoutParams.MATCH_PARENT instead, and that would match the type being edited. I'm going with ViewGroup.LayoutParams because it is the common spelling and it also works for the PopupWindow constructors elsewhere. That keeps the whole codebase on one form. I'm not merging the repeated branches into a helper either. That would be a separate structural change, and keeping the branches as they are makes it clear that behaviour stays the same.

The constant values are exactly the numbers they replace, so no layout changes. I'm leaving the redundant double null check on the attributes alone, because tidying it is outside the goal. The same replacement has to happen in the other places that use these numbers for window or popup sizes: ActionDialog, ActivityDialog, ChestOpenDialog, WithdrawOtpDialog, PaymentChannelDialog, RegisterDialog, LoginDialog, MsgPopup, and the popup in AuditReportActivity. Each one needs the ViewGroup import too. In LoginDialog, the paint flag value 9 is the same kind of issue. I'll write it as Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG, which also needs an import. Some comments that explain -1 and -2 will become stale, and I should probably remove them or reword them.

A test for this should check that after each dialog's onCreate, its window attributes report width MATCH_PARENT and height WRAP_CONTENT. It should cover every InfoDialog branch, so that none of them accidentally gets a different size. Beyond that, the fact that everything compiles with the new imports is most of the verification.